Converting a byte count to megabytes or gigabytes in SizeFormat requires a rounding strategy, but some callers have none to give when it is optional or unconfigured. They should be able to pass no strategy and still get a sensible MB or GB quantity.

Right now toMegabytes and toGigabytes both take a non-null RoundingStrategy and hand it straight to roundTo with 2 decimal places, wrapping the result in a Quantity tagged UsageUnit.MB or UsageUnit.GB. A caller holding an optional strategy has to invent a default or force-unwrap before calling, even though the real decision about what "no strategy" means belongs in roundTo. I will widen only the parameter type to RoundingStrategy? and leave both bodies as they are. That only compiles if roundTo already accepts a nullable strategy, so its null handling is probably already defined and needs checking rather than duplicating a fallback in each converter.

I will look for callers that currently substitute a default or use !! so they can pass their value straight through. A test should pin that a null strategy gives the same value for each converter as roundTo does with null at 2 places, and that the unit stays MB or GB.